Density conversions go through two parallel helpers, so screens like the personal topline list depend on a second copy of the same dp-to-pixel logic. Everything should rely on one density helper with the same pixel results, including the empty state's negative top margin.

In ToplinePersonalFragment, the empty state replaces the loading layout's params with a WRAP_CONTENT RelativeLayout.LayoutParams. It pulls the placeholder up with a top margin of DensityUtil2.dip2px(mContext, -200.0F). The same helper is used in CaseSharingAdapter, PersonalSpaceFragment, SeekingSchemeItemFragment, GridCropAdapter, ForumDetailActivity and ShareDetailActivity. So I am moving every caller to DensityUtil at once rather than keeping both. Leaving some callers behind would keep the duplicate alive. The only edit here is the import and the call. DensityUtil has to offer dip2px, dp2px and dp2pxSigned with the same names and the same results, or these call sites will not compile.

The awkward input is the negative value. SeekingSchemeItemFragment uses dp2pxSigned because, as its comment says, the signed conversion keeps the minus sign. This fragment calls plain dip2px with -200, so I still need to check how DensityUtil.dip2px rounds negative input, since that could shift the margin slightly. A test should pin the exact pixel values for -200, 8 and 160 at a few densities, and compare them with the old helper.